The editorial detail screen never shows how many times an article has been viewed. Readers should see a view count such as "N kali dilihat" next to the author and date. A second problem: when an editorial's audio finishes playing, the player button shows a stop icon. It should go back to the play icon so the reader can play it again.

EditorialDetailFragment looks up the category, date, author and body TextViews in onCreateView. It fills them from currentNews, which comes from the shared list at listIndex, but it never displays the hit count. I'll bind a new hits TextView from R.id.hits in the same place and set it to currentNews.getHits() + " kali dilihat". The layout still needs that id, and the model needs to expose getHits; both should be checked. If getHits returns something that can be null, the text would read "null kali dilihat", so I need to confirm its type.

In the player setup, the completion path stops and releases the player, sets it to null, and then sets ic_stop. That leaves the button showing stop when nothing is playing. The pager's page-change handler already resets left pages to ic_play, so completion should do the same. A test should check that the hits text appears and that the icon is ic_play after playback completes.